Several click handlers and the user-page download handler in the main activity use local variable names that hide or contradict what they hold. The sender of a delete click is called `_mytag`. The `fb:app_id` meta tag is stored in `_user`. The user name parsed from `og:url` sits in `_strparse3`. Other locals are called `_temp`, `_imy` and `_u3`. Because of this, the code that fills the user table and handles the download menu is hard to review and easy to get wrong. I want names that say what each value is, with behaviour left exactly as it is.

Today `_delete_click` and `_delete_user_click` wrap the clicked ImageView in a variable called `_mytag`. They look up its list id into `_ids`, then move the matching cursor to that position before asking for confirmation. The value is a single delete button and a single id, so both names are misleading. Renaming them to `_del` and `_id` describes them better. Both methods share the same shape, so I apply the same names to both and keep them parallel.

The most confusing part is the branch that handles a fetched user page. It pulls three meta elements from the page with jSoup. The `fb:app_id` element goes into `_user`, `og:image` into `_gambar`, and `og:url` into `_link`. It then strips the surrounding tag text into `_strparse`, `_strparse2` and `_strparse3`. The row is inserted as `_strparse2, _strparse3, _strparse`, which is easy to misread. In fact `_user` is not the user at all; the user name comes from the URL. I name the raw elements `_app_id_meta`, `_gambar_meta` and `_url_meta`. The cleaned values become `_app_id`, `_gambar_url` and `_nama_user`. The insert then reads as image URL, user name, app id. That is the same order as before, now visible at a glance. I keep the Indonesian words `gambar` and `nama`, since the file already uses `_nama_tabel_user`, `_pilihan_list` and similar names.

In `_tombol_download_click` and `_tombol_user_click` the HTTP job is called `_httpjob1` or `_httpjob2`. The numbers suggest two jobs exist, but each method creates only one. I name both `_job`, which matches the `_job` already used where the response is read. In the options menu handler, `_temp` holds the chosen menu entry, so it becomes `_pilihan`, next to `_pilihan_list`. The share intent `_imy` becomes `_share_url`, and the URI `_u3` becomes `_uri`. I leave `_intent1`, `_i` and `_objintent` alone to keep this change contained.

I considered deeper cleanup instead, such as pulling the meta parsing into a helper or merging the two near-identical delete handlers. That would change structure, and the task asks for readability only. A rename-only change keeps every call, string literal and parameter order identical, so a reviewer only has to check that each old name maps to exactly one new name.

The main risk is a name collision. `_id`, `_del`, `_job`, `_uri` and `_pilihan` must not already be declared further down in the same methods. That includes the parts of `_delete_click`, `_delete_user_click` and the menu handler past the lines I touch. I still need to check those method bodies before settling on the names. The Java compiler will reject a duplicate local, but it will not catch a rename that accidentally points at a field with the same name. So I should also confirm there is no class field named `_id`, `_job` or `_uri` that these methods read. Each renamed variable must be replaced at every use. In particular, the `_download` calls in both button handlers and the five uses of `_share_url` have to follow the rename.

There is no new behaviour to test. What a check should pin down is that nothing moved. After fetching a user page, the inserted row still holds the image URL, the user name and the app id in that column order. Deleting a download or a user still targets the row whose button was tapped. The Play, Share Url and Share File menu entries still launch the same intents with the same extras. A successful build plus one manual pass through each of these flows covers it.